Several cart behaviours are wrong. When a restaurant has no delivery fee, the voucher subsidy is not subtracted, so the cart total comes out too high. A fully covered order then does not show €0.00 with only "Pay with voucher" offered, as it should. A decimal tip such as "2.5" is silently ignored. The voucher-discount progress dialog asks for a system-alert window type instead of an ordinary in-app one. Removing the last item resets the tip on an order that has just been cleared. All four should behave sensibly.

In the voucher discount path of CartService, the total is built from the subtotal, plus the restaurant's tax delivery when it is non-null, minus the discount. The discount is only subtracted when the delivery fee is also non-null. That coupling has no business reason. A restaurant with no delivery fee loses the subsidy entirely, and a fully subsidised order does not reach zero. I am making the subtraction depend only on the discount being present, and rewording the comment to match. OrderDTO.calcTotal already treats the two steps independently, so the two calculations now agree.

updateTip always computes the percentage first, using Integer.valueOf(tip). Any decimal string therefore throws NumberFormatException before the absolute branch runs, even though that branch already uses Double.valueOf. The catch swallows the exception and the stored tip stays unchanged. Switching the percentage parse to Double.valueOf lets "2.5" work in both modes. A non-numeric string such as "" still throws and is still caught, leaving the tip alone. I am keeping that behaviour and rewriting the comment around it. I considered parsing only inside the branch that needs it, but a one-word change keeps the existing structure.

The progress dialog shown during calculateVoucherDiscount sets its window type to TYPE_SYSTEM_ALERT. That probably needs an overlay permission the app should not rely on, and it can probably fail on newer Android versions. The dialog belongs to the current activity, so TYPE_APPLICATION is the right type.

In removeItemCart, resetTip runs after either branch, including the one where the last item went and the order is cleared. Resetting the tip then probably writes to an order that should stay empty. I am moving resetTip into the non-empty branch, after calculateTotal and saveOrder, and updating the doc comment.

A test should set a cart whose restaurant has a null taxDelivery and a voucher covering the subtotal. It should then check that the total shows "€ 0.00" and that "Pay with voucher" is the only payment option.